The React Native shipping screen has no way to talk to native Android code. The native module it depends on is never exposed to the JS bridge, so its calls fail. The shipping flow should be able to reach native Android functionality, the same way the bag, credit card and order screens already do.

MyReactPackage builds the list of native modules handed to React Native in createNativeModules. It already registers UniversalNativeEventModule, SettingNativeEventModule, OrderDetailNativeEventModule, CreditCardNativeEventModule, BagNativeEventModule and others, each constructed with the reactContext. A module that never appears in that list is never exposed to JS, so anything the shipping screen calls on NativeModules comes back undefined. I follow the same pattern: import ShippingNativeEventModule from the core.rnmodule package and add an instance built from reactContext at the end of the list. I could make a separate ReactPackage, but these screen modules all live in this single package, so a new one would only spread registration around.

The name the module returns from getName probably must not clash with any module already registered, and it must match what the JS side uses. I still need to check that the class exists and has a constructor taking the context. A test should confirm that createNativeModules includes a ShippingNativeEventModule and that its name appears in the list only once.